The engine "add" command is hidden from the CLI help, although users are expected to run it to parse a module's sources and generate its operation folders. It should be listed like the other engine commands. At the same time, the command has to keep working against the reworked shared helpers: the connector option group setup, the typed SDK request used for the fetch, and the call that builds the module operation folders from the fetched definitions. Otherwise it will not compile with the other commands.

Today AddCommand passes hidden = true to EngineCommand, so "add" never shows up in help. It reads the raw args at construction so that the groupSwitch can be keyed on the connector name, and that switch itself stays hidden. It then runs a FETCH through dtRequest and calls createModuleOperations as an extension on the fetch result to write the folders under the execution path. I want only the command to become visible. The connector switch keeps hidden = true, because its name changes with each module.

The shared helpers are changing style across the CLI. TestConnectionCommand now passes requestModel rather than payload, and PushOperationCommand calls loadModuleMetadata and resolveRelativePath as plain functions taking the value first. To fit that, I am changing three things here. fromJson becomes an extension on ConnectorOptionGroup that takes connectionPropertiesOptions. dtRequest gets an explicit type argument, List<OperationDefinitionDescriptor>, which needs a new import. createModuleOperations takes the fetch result as its first argument. An explicit type is better than casting the reply, because a wrong reply shape then fails inside the request helper and not later when the folders are built. The helper signatures probably match what the other commands now use, but I still need to check them.

The error path stays the same: the catch also covers failures that happen before the spinner starts. A test should check three things. First, "add" appears in the engine help output. Second, the connector switch still parses the options read from the module's connection properties. Third, a FETCH that returns operation definitions produces the folder names in the "Add result is saved to folder:" message.